Several server-side classes refer to types by their full package names inline, such as com.brabemex.encounter.DynamicEncounterRecord, DynamicEncounterType, net.minecraft.world.phys.Vec3, net.minecraft.world.item.ItemStack and java.util.List. Some also cast config getters, as in (Integer) BrabeMexConfig...get(). This makes long lines and mixed styles that are hard to read and review, and it hides the logic behind package noise. The wanted result is plain type names and uncast config reads throughout, matching the rest of the codebase. Runtime behaviour must stay exactly the same.

The encounter manager works correctly today. Its problem is readability. Almost every place that touches an encounter record spells out com.brabemex.encounter.DynamicEncounterRecord. That covers the Optional returned by data.find, the list from data.records(), the loop variables, and the constructor calls in the task-ambush, forced-ambush, forced-wanderer and ambient spawn paths. It also covers the method reference passed to map in the radius clear and the parameter types of helpers such as maybeActivatePending, spawnPillagerAmbush, spawnWanderer, configureEncounterMob, encounterGroupNameText and liveEntityIds. The type checks against PILLAGER_AMBUSH, and the WANDERER constants in the spawn paths, spell out DynamicEncounterType the same way. Both distance checks, the 48-block activation check and targetFarFromPlayers, call net.minecraft.world.phys.Vec3.atCenterOf in full. The result is wide lines in which the conditions themselves are hard to pick out.

The fix is to use simple names and rely on imports. The other route would be to leave the code alone or to add comments, but neither makes the lines shorter. A fully qualified name is only needed to settle a clash between two types with the same simple name. Before I switch, I need to check that no such clash exists here: no second Vec3 and no other DynamicEncounterRecord or DynamicEncounterType should be visible in this file. If one exists, the qualified form has to stay at that spot. I should also check whether the manager sits in the same package as the record and type classes. If it does, they resolve without an import. If it does not, I need to add the imports. Vec3 almost certainly needs an import unless one is already there, so I have to look at the import block rather than assume.

The other classes get the same sweep. In the command class, equipmentStatsReport uses java.util.List and java.util.ArrayList in full. The horse status lines map through java.util.UUID::toString. The stable-menu command reads com.brabemex.config.BrabeMexConfig fully qualified while BrabeMexConfig is already used by simple name nearby. Some of those reads also carry (Integer) and (Boolean) casts. The health-bar range goes through ((Integer) ...get()).intValue(). If those config values are typed as Integer and Boolean, the casts and intValue do nothing extra, because unboxing is automatic. The Math.max(1, ...) clamp and the boolean && hub == null check behave the same either way. I need to confirm the declared value types before I drop the casts, because a raw or wildcard type would make a cast required. HubRestorer, ScholarMenu and StableHorseMenu only need java.util.List and net.minecraft.world.item.ItemStack shortened, including the overridden slot methods mayPlace, getMaxStackSize, remove and set. Changing the spelling of a type in an override signature does not change what it overrides.

Behaviour must not change, so this sweep must not alter any comparison, constant or message text. ACTIVATION_RADIUS * ACTIVATION_RADIUS, the minDistanceSqr computation, the expiresAt() > 0L check and the orphan logic all stay as they are. Only the way the types are named changes.

Compilation is the main check. Every shortened name has to resolve to the same class as before, either through an import, through the same package, or through classes that are already imported. An unused-import warning or an ambiguous-import error would show up quickly, and I should fix any that appear in the files I touch.

No new test is needed for renaming alone, but the existing encounter and stable-menu tests should still pass unchanged. If coverage is thin, it is worth keeping or adding a check that statusLines still prints a pending task ambush with its group name. A second check worth having is that a pending ambush activates only inside the activation radius. Together these confirm the Vec3 call and the record handling still resolve to the same code.